When a camera photo can't be processed, the camera-result handler leaks the image input stream. This happens when the image won't decode or the temp file is missing. The stream should be closed every time, whether or not the processing succeeds, so failed attempts don't leave file handles open.

Today the handler opens an input stream on the camera image URI, decodes it with BitmapFactory.decodeStream, asserts the result is non-null, and fixes the orientation using the temp file's path. Only after all that does it call inputStream?.close(). The comment says these steps are expected to throw, and the surrounding catch turns the failure into the image-problem alert. So whenever decoding returns null or tempImageFile() is null, the close call is skipped and the stream stays open.

I'll move the decode and fixOrientation calls into a try block whose finally closes the stream, and have that expression produce fixOrientationBitmap. I'm not switching to `use`, even though it also accepts the nullable stream that openInputStream returns, because the existing nullable close call already handles that. The outer catch should still show the alert, because the exception propagates after finally runs. A test should force a null decode or a null temp file and check that the stream is closed and the alert appears.